The native ad adapter is out of step with the rest of the ad code. Its loadState still takes the project's own continuation type and checks for suspension against a project-local marker instead of the standard Kotlin coroutine types. It builds its cancellable continuation with the arguments in the wrong order, imports App from an old package, and asks the request for getPlacementId. It should build against standard kotlinx coroutines, suspend and resume callers correctly, and load the native ad for the request's placement, like the interstitial and banner adapters.

Today loadState receives a Continuation2 and wraps it in a CancellableContinuationImpl constructed as (1, intercepted continuation). It calls initCancellability and notifyLoaded, then creates an ATNative with a NativeAdLoadListener that holds the continuation. It returns getResult(), calling DebugProbesKt.probeCoroutineSuspended when the result equals SuspendState.COROUTINE_SUSPENDED. The interstitial, banner and MAX providers are moving to kotlin.coroutines.Continuation, IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the constructor taking the delegate first and the resume mode second. This adapter has to follow, or its override no longer matches QuizStateBinder and the CancellableContinuationImpl call fails to compile.

The suspension check must compare against the same marker that getResult() returns. A look-alike local constant would make the identity test quietly false, so the debug probe would never fire. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep a separate marker. I keep resume mode 1 exactly as it is and only swap the argument order, so cancellation behaves the same. The App import moves to app.App. The request's placement id is probably now exposed through getDisplayName, which is what the other adapters pass to the SDK, so ATNative takes that value. I'll still check that getDisplayName returns the TopOn placement id and not a label.

NativeAdLoadListener still receives the CancellableContinuationImpl, and the ad-width calculation stays as it is. A test should check three things. loadState returns the suspended marker while the listener has not resumed. It returns the boolean directly when the listener resumes synchronously. And ATNative is built with the value from getRequest().getDisplayName().